The order-detail test opens the message detail screen from an Intent it builds by hand, with a hard-coded "data" extra. It therefore never checks what the message list actually passes on when a user taps an order reminder. If the list changes what it hands over, the test still passes. The test should reach the message detail the way a user does, by tapping the reminder in the messages list, and then follow 查看订单 to the order.

Right now the test in OrderDetailActicityTest builds MessageDetailActivity directly. Its Intent carries a "data" extra, a JSON string for an order reminder with sysType QF, typeCode QFF001 and extras id 7. The comment says this is "the message as its list hands it on", but nothing checks that claim. The test then clicks tv_message_detail_to_order and asserts that OrderDetailActicity starts. The risk is the hand-written extra: it fixes the shape the list is supposed to pass instead of taking what the list really passes.

Other tests in the same suite are moving to opening screens through their real entry points, such as tapping the all-apps cell or tapping a list row and taking shadowOf(...).getNextStartedActivity(). I'll do the same here by calling a helper on MessageCentreTest, tapMessage(backend, "QF", json). It probably serves that message JSON under the QF list, taps its row and returns the started Intent. The helper still needs checking so I use it the way it expects. Putting it on MessageCentreTest lets the message-centre test and this one share the same route to the list, so I don't copy row-finding code into this class.

The message JSON now includes "isRead":true, most likely so tapping it does not trigger a mark-as-read call that would need its own answer. I should confirm what the list does for unread items. The backend answers for the order list and payment stay as they are. What the test must fix in place: a reminder reached from the list opens OrderDetailActicity when 查看订单 is tapped.